The server error screen is out of step with the rest of the app. It reads its default title, description and button text through translation getters, applies edge-to-edge insets through an older call form, and sets the action button's label the way a plain text view would. Its own `title` field also probably collides with the activity's built-in title. The screen should build cleanly against the current translation, inset and button helpers, while showing the same texts, honouring the same intent extras and keeping the same inert button.

Right now the activity sets three fields from PrefHelper.translate getter methods when it is constructed. If all three intent extras, "activity_error_title", "activity_error_description" and "activity_error_button_text", are present, it overwrites all three, with "" for any extra that holds no string. It then pushes the values into the binding. The action button gets an empty callback and is enabled, so only the close icon leaves the screen. I keep all of that behaviour.

The field named `title` is a problem. Activity already exposes a title through getTitle/setTitle, which Kotlin treats as a `title` property, so a `var title` in a subclass probably clashes with it, or at least hides the window title. Renaming it to `errorTitle` avoids that without touching the activity's real title. The translation model now gives the texts as properties, so I read them as properties instead of calling getters. The edge-to-edge helper is now an extension on the view, so I call it on binding.root. I still need to check that its defaults match the old DEFAULT and false arguments. The custom action button probably exposes a setText method, not a text property, so I call that. Other screens need the same kinds of updates, for example the renamed message-fragment helper in the profile editor.

A test should check three things. First, with all three extras present, their values appear in the title, the description and the button. Second, with any extra missing, the translated defaults appear. Third, tapping the action button does nothing.